The code reads completed futures and builds immediate ones through a project-local FutureUtils wrapper, even though Guava's Futures already offers the same operations. Callers should use Guava's standard future utilities directly. That drops a redundant layer and keeps future handling consistent across the codebase.

In BackgroundTaskCallable, case 15 walks the list of dependency futures held in `target`. It reads each one with `FutureUtils.getResult` and casts the value to `DownloadState`. It returns false at the first state that is neither NONE nor SUBSCRIBED. Other classes reach the same helper under other names: `getDone`, `immediate`, `succeeded`, `failed`, `transformAsync`, `catchingAsync`. This spread is the real problem, and Guava's `Futures` already covers all of it. The fix is to call `Futures.getDone` and import `com.google.common.util.concurrent.Futures`.

One edge case matters. `getDone` throws if the future is not finished yet. It also throws on failure or cancellation. I assume these dependencies are complete by the time this callable runs, but I still need to confirm that `getResult` had the same behaviour. If `getResult` waited for the result, this would change behaviour.

Other call sites move the same way. DownloadPipeline stops using the custom `DownloadStage` interface and implements `AsyncFunction` instead.

A test should pin down the empty-list result of true, and the early false on a non-NONE, non-SUBSCRIBED state.